In the buy-premium dialog, the two animations the features card uses to switch the ViewFlipper have misleading names. The one that loads slide_out_left is called inFromLeftAnimation, and the one that loads slide_in_right is called outtoRightAnimation. The names say the opposite of what each animation does, so readers misread the flip direction. The names should match the animation each one loads, and behaviour must not change.

Right now the dialog loads R.anim.slide_out_left into a variable named inFromLeftAnimation and R.anim.slide_in_right into outtoRightAnimation. The featuresOffCard click handler then passes the first to setOutAnimation and the second to setInAnimation. So the calls are correct, but each name says the reverse of what it holds. Anyone reading setOutAnimation(inFromLeftAnimation) would think it is a bug. I'm renaming them to slideOutLeftAnimation and slideInRightAnimation so each name matches its resource and its use.

I keep the resources and the setter calls as they are, because the runtime behaviour is already right and only the labels mislead. The names come straight from the resource file names, which is the naming a reader is most likely to expect. outtoRightMealPlanAnimation and inFromLeftMealPlanAnimation load go_out_right and come_in_left, so their names roughly fit and I leave them alone. Both locals are used only inside onCreate, so every use has to be updated there. The rename is local and needs no behavioural test. A build check, plus a manual tap on the features card to confirm the slide direction is unchanged, is enough.